In NewTaskCommentActivity, the photo-handling code stores the name used for each saved JPEG in a local variable called `busName`. That name has nothing to do with what the value is. It is the current time in milliseconds, used as the file name under FileUtils.SDPATH. The misleading name makes the save-and-check logic harder to read and invites confusion about whether some business identifier is involved. Give that value a name that says it is the file name, in every place it appears. Behaviour must stay exactly the same.

The activity handles photos in three places: a single captured picture, a background thread that reprocesses the whole `photoInfos` list, and a second single-picture branch further down. Each place follows the same pattern. It takes `System.currentTimeMillis()` as a string and decodes a compressed bitmap with `UploadImgUtils.getCompressedBitmap`. It checks `YUtils.readPictureDegree` and rotates with `UploadImgUtils.toturn` only when the degree is exactly 90. It writes the result with `FileUtils.saveBitmap` and then checks whether `FileUtils.SDPATH + "/" + name + ".JPEG"` exists before building a `PhotoInfo` with absolute and `file://` paths. In all three places the timestamp string lives in a local called `busName`.

The name `busName` does not describe that value. The comment above the first use already says the millisecond time "becomes the file name". Anyone reading the existence check or the path setters has to trace the value back to see it is just a file stem. A name like "bus" suggests a business or module name is being passed into `saveBitmap`, which is not the case. I want the local renamed to `fileName` everywhere it appears, so the variable matches what the comment and the path building already say.

I am doing this as a pure rename, not as a refactor. The repetition itself suggests extracting a helper that saves a bitmap and returns the resulting path. The looped branch already has a `savedPath` local that points that way. But that would change structure across three call sites with slightly different id handling. The loop keeps the picker's image id, while the single-picture branches increment `imageIdCounter`. It would also need care around the background thread. That is worth doing separately. Here I only change the identifier so the meaning is clear without any risk of behavioural drift.

Since each `busName` is a block-local declared with `String` inside its own branch or loop body, renaming it cannot collide with anything else in those scopes. Nothing else in the file appears to use `fileName` there, though I should confirm no field of that name exists that a local would shadow confusingly. The `.JPEG` suffix, the `SDPATH` prefix, the 90-degree-only rotation and the millisecond naming all stay as they are. So does the possibility of two files in the loop sharing a timestamp, since this rename does not touch it. In the loop, `savedPath` is still built from the renamed local, so the existence check and both setters keep using the same string.

Every reference has to move together. That means the declaration, both `saveBitmap` calls, and the path expressions in `fileIsExists`, `setAbsolutePath` and `setFilePath` in the two single-picture places, or the `savedPath` expression that feeds them in the loop. If even one is missed the compiler will flag it, because `busName` would no longer be defined. The build is therefore the main check that the rename is complete. No other files depend on these locals.

There is no new behaviour to pin down. Existing coverage of adding photos is what matters. After capturing or picking a picture, a JPEG named with a millisecond timestamp should appear under `FileUtils.SDPATH`. The resulting `PhotoInfo` should carry that absolute path and the matching `file://` path, and the adapter should show the new entry as chosen. A quick manual pass through the camera and gallery flows should confirm the photos still land in the list.